The homepage dynamic screen's tab fragments for comments and news each take their preloaded first-tab data through their own one-off setters. They are being moved onto the shared generic list fragment base. The screen should seed the first tab through that common entry point, so both tabs behave the same way.

In MyHomepageDynamicActivity, when the tabs are built from homePage.getNavList(), only the fragment at index 0 gets the list that came with the home page response. An ArticleListFragment gets homePage.getCmtList() via setComments. A DynamicListFragment, for chanel "1" through "4", gets homePage.getNewsList() via setNews. Both fragments are switching their parent from HomepageTabFragment to BaseListFragment, typed on MyComment and NewsEntity. So the per-type setters are no longer the entry point I want callers to depend on, and I'll feed the data through addItems from the base class in both places.

The i == 0 guard stays as it is, so later tabs still get nothing preloaded. One thing to check: addItems probably appends rather than replaces, unlike a setter. I'm assuming it runs once on a freshly created fragment, so that shouldn't matter, but I still need to look at how addItems handles a null list from the response and whether it is safe to call before the fragment's view or adapter exists. A test should confirm the first tab shows exactly the preloaded items, with no duplicates once its own first load runs.